The record storage interface is hard to use correctly because its method names and comments describe the opposite of what the methods do. Methods called "insert" or "update" actually load stored entries, and the two "set field" methods actually answer yes/no questions about fetch times and whether an update is due. Callers and tests read wrongly. Names and comments should say what each call really does, with behaviour unchanged.

Today RecordQuery declares insertBatch, countByName, updateById, setStringField, setDateField and insertAll, and none of them matches its name. WeatherManager's countByName fetches the forecast through fetchRaw with type 63, parses the JSON, reads the stored record for the id and stamps the fields with one timestamp, so it updates weather data and counts nothing. Its parameters, record_time, direction and reach, are really the city code, the id and isInner. WeatherUpdater uses setDateField with types 1, 2 and 15 as a gate and reads the boolean as "timeout". The test's readBack calls insertAll to fill a list it then reads from, and another test calls updateById to fill a fresh WeatherStatus. So insertAll and updateById read data. They do not write it.

I only want to rename and fix the comments. The behaviour is correct and tests already check it, so I will not touch any logic. Fixing the comments alone would leave every call site misleading. I'll rename the methods in the interface, in WeatherManager, and at every call site in WeatherUpdater and the tests. WeatherUpdater's private updateById becomes loadById too. Other implementers and callers of RecordQuery probably exist and need a look. The tests should keep pinning three things: a city with nothing stored counts as due, the interval and window gating works, and an unknown city returns -3.